When a camera frame is frozen and shown in the zoomable image view, its starting brightness is wrong. The view turns the camera's exposure value into a 0–100 percentage, but it scales it by the camera's zoom range, not its exposure range. The first brightness adjustment therefore starts from a wrong point, and later drags shift the picture by the wrong amount. The starting percentage should depend only on where the exposure value sits between its minimum and maximum. This view's debug logging should also use the same shared debug logger that the rest of the app is moving to.

In setup, the view records baseZoom from zoomInfo.zoom and maxZoom, then computes baseBrightness as (brightness − brightnessMin) divided by (maxZoom − brightnessMin), times 100, truncated to an int. It passes that value straight to applyBrightness, and the offset logic there measures every later change against this setup value. The denominator mixes two unrelated quantities. maxZoom is a zoom multiplier, while brightnessMin and brightnessMax bound the exposure range. Depending on the camera, the percentage can land far outside 0–100, be negative, or divide by zero when maxZoom happens to equal brightnessMin. adjustBrightness already reads zoomInfo.brightnessMax as its upper bound, so the setup calculation is simply inconsistent with the rest of the class. The fix is to divide by brightnessMax − brightnessMin.

The degenerate case needs a look. The default zoom info has brightnessMax and brightnessMin both 0, so the new expression is 0/0 in floats, which gives NaN. Kotlin's toInt on NaN returns 0. That matches what the old formula produced for those defaults (0 divided by 1 − 0). So a camera with no exposure range still starts at 0 and does not crash. I am not adding clamping, because a brightness value reported outside its own bounds would be a caller bug.

Separately, the file still logs through app.common.Logger. The camera view, flash controllers and permission helpers now log through app.support.DebugLog, so I switch the imports and calls here too and keep the "CusC" tag and the messages unchanged. Any remaining Logger users elsewhere still need checking before that class can go. A test should pin the mapping: an exposure range of −2..2 with brightness 0 gives 50, the minimum gives 0, and the maximum gives 100. Changing maxZoom must not affect the result, and equal bounds must still give 0.